The teacher recommendation screens and the related bespoke views no longer build. Their Butter Knife binding classes and annotated fields import `CallSuper`, `UiThread` and `Nullable` from a package named `c`, which nothing provides. They also look up resources through `R2.Id` and `R2.DrawableId`, which do not match the nested classes that the generated `R2` exposes. The module should compile against the standard AndroidX annotations and the usual lowercase `R2` resource classes. The binding behaviour must stay the same: the same views, the same click handlers and the same error messages.

Right now `TeacherRecFragment_ViewBinding` imports `c.CallSuper` and `c.UiThread`. Every required lookup passes an id of the form `R2.Id.<name>`, from `iv_teacher_photo` through to `iv_question_mark`. The fragment itself does the same in its `@BindView` and `@OnClick` annotations and in its `view.getId()` comparisons, and it loads the placeholder avatar with `R2.DrawableId.tea`. The package name `c` and its member names are unclear, and `BespokeLabelView_ViewBinding` even uses an annotation called `c.x0_2`. None of these resolve to anything the build provides, so compilation stops long before any runtime behaviour matters.

The annotations involved are the thread and nullability markers that Butter Knife bindings normally carry. The right source for them is `androidx.annotation`: `CallSuper`, `UiThread` and `Nullable` keep their meaning and simply come from the real package. For resources, the Butter Knife R2 class probably mirrors `R` and uses lowercase nested classes, `id` and `drawable`. So `R2.Id.x` becomes `R2.id.x` and `R2.DrawableId.tea` becomes `R2.drawable.tea`. I considered adding shim classes named `c.UiThread` or an `R2.Id` alias so the call sites could stay untouched. That would keep a second, unexplained naming scheme alive and would fight the annotation processor's own output. Renaming the references is the smaller and more honest fix.

Id names must stay exactly as they are, even where they look wrong. In the detail activity the scroll view id is `MVerticalScrollView` with a capital M, which differs from its field, and a comment there already warns about it. Spellings such as `tv_teadtail_like` and `iv_evalute_photo` have to match the layout, so I only change the nested class name and never the member. The quoted field strings, such as "field 'mCollectIv' and method 'click'", stay the same, so the messages thrown for a missing view read the same as before. The debouncing listeners, and the `view1` to `view4` fields that unbind uses, need no change.

The binding class and the fragment have to move together. The `@OnClick` array on `click` lists `tv_bespoke`, `iv_tea_collect`, `tv_collect_num` and `iv_question_mark`, and the if/else chain compares `view.getId()` against the same ids. If one side kept the old form, either it would fail to compile or a branch would quietly stop matching. The same treatment applies to `TeacherDetailActivity_ViewBinding` and `BespokeLabelView_ViewBinding`, where `@x0_2` becomes `@UiThread`, and to any other file in the module that still uses `c.` or `R2.Id`. I still need to search the whole module for leftovers. In library code, `R2` ids are probably not compile-time constants in the same way as `R` ids, so the `i == R2.id...` comparisons in `click` are worth a second look.

One more thing to check is that the project really depends on `androidx.annotation`. The imports only help if that artifact is on the classpath. The Lottie and Butter Knife imports stay as they are.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate the fragment's layout and bind it. That confirms every required view resolves to the expected type, for example `WebImageView` for `mTeacherAvatar` and `LottieAnimationView` for `mCollectIv`. The test should then perform clicks on the four clickable ids and check that they reach the right branches. The question mark should show the explain dialog, and the collect icon and the count text should both hit the toggle path. Loading an item should show the `tea` placeholder for the avatar.